The level select screen no longer builds against the shared game context. The context now names its interface regions by what they are (the back button and store button regions), and it names the Play Games client explicitly. The old short names are gone, so the screen fails to compile. It needs to use the current names so that the back and store buttons still appear and the world 1 achievement is still unlocked.

The level select scene takes shared state from GameContext through the gameContext field that BaseScene fills. It builds two buttons at 120,120 and 1080,120 from gameContext.backRegion and gameContext.storeRegion. When the scene opens and the client is present and connected, it also unlocks the world 1 achievement through GameContext.getInstance().apiClient. GameContext now declares backButtonRegion, storeButtonRegion and googleApiClient, and the older names no longer exist, so these references break the build. The fix is a plain rename at each use site. I want to keep the positions, the touch handlers and the null-and-connected guard exactly as they are.

I considered adding alias fields to GameContext under the old names. That would leave two names for each of the same things, and the context was renamed on purpose, so I am updating the callers instead. The guard still runs the null check before isConnected on the same field, and the unlock call now passes that same googleApiClient, so the behaviour does not change. Other scenes, such as the store scene and the menus, probably use backRegion, storeRegion or apiClient too and still need checking. The main test is that the project compiles. Beyond that, opening level select should show both buttons with the right textures, and the achievement unlock should be skipped when no connected client exists.